When the app is started for someone to look at, the printed screen name and visible texts are captured immediately after launch. Screens whose controls appear after a delay, such as the intro's push step at 3 seconds, are reported without those controls. The report should reflect what a person actually sees once the screen has finished appearing.

Right now StartApp launches through AppDriver.launch(), takes the activity, and at once prints the current destination name and the visible texts. Robolectric's main looper does not advance time on its own. Anything the UI posts with a delay, like the intro's push step that brings in its controls after 3 seconds, therefore never runs before the texts are collected. The output leaves those controls out.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and a Duration of 5 seconds. That is a margin beyond the 3-second delay. After that I'll call AppDriver.settle() so whatever those delayed tasks set off finishes before the print. Another option is to wait on a specific view, but a fixed idle is simpler and covers any screen with a short delay. It would not cover screens that wait longer than 5 seconds, which I accept for now. This needs imports for Looper, shadowOf and Duration.